The DateUtils helpers are called by inconsistent names across the app. The month bounds alone go by monthRange, getDateRange and getMonthDates, and the server-date conversion goes by format, convertDate and toServerDate. Callers should use one consistent set of names, so the monthly report screen calls getMonthRange and formatDate like the other screens.

Right now the monthly report screen fills its from and to fields from DateUtils.monthRange(), taking index 0 as the from date and index 1 as the to date. On generate, it runs both displayed strings through DateUtils.format before parsing them with a MM/dd/yyyy SimpleDateFormat to check their order. Other screens reach the same helpers under other names. The dashboard uses getDateRange and the dashboard menu uses getMonthDates, and the menu uses convertDate and toServerDate for conversion. Those screens are moving to getMonthRange, formatDate and today, so this screen should call the same names or it stops compiling once DateUtils settles on them.

The renaming is mechanical. The indexing of the range array and the MM/dd/yyyy comparison stay as they are. I'll update the comments that name the helpers too, because they document that the formatter pattern has to match what formatDate returns. I still need to confirm that formatDate really produces MM/dd/yyyy, and that getMonthRange keeps the from-then-to order. A test should pin both: index 0 must not come after index 1, and formatDate output must parse with the report's pattern.